The voice tests each start the app as a guest through a `VoiceApp` instance. Their peer helper, `VoicePeer`, is tied to voice. Starting a guest session and the IM peer should be reusable outside the voice package. The page-driving helpers should be plain static utilities. Test behaviour must stay the same.

Right now `RandomMatchGateTest` does `new VoiceApp().start()` and then calls the static `VoiceApp.tapRandomMatch()`. So one class mixes two jobs: it boots a guest session, and it pokes at voice screens. Other voice tests go further. They keep the `VoiceApp` instance around for its `userId` and for `matchWith(peer, voice)`, and they build a `VoicePeer`. I want the session bootstrap to live in the shared support package as `AppSession.startVoiceGuest()`, returning the user id. The screen helpers (`tapRandomMatch`, `openRandomMatch`, `pageOf`, `dialogOf`, `matchWith`) move to a stateless `VoicePages` in the voice package, and `matchWith` takes the id explicitly. A stateless helper avoids passing an object around just for one id.

In this test only the start call and `tapRandomMatch` need to change, plus the import. The gate test doesn't use the user id, so it can drop the return value. Every other voice test needs the same mechanical edits. The peer class also changes: `VoicePeer` becomes `ImPeer`, built with `ImPeer.withProfile(...)`. The assertions themselves, like the guest hint fragment lookup, must stay untouched so the tests still pin the same behaviour.